The password-change dialog's confirm handler in the settings screen relies on helpers with unclear names for the network check and the no-network message, plus a static validation call. It should read clearly, matching the other listeners, while behaving exactly as it does now.

Today `onClick` validates the three password fields through the static `SettingActivity.validatePasswordsFor(activity, …)`. If validation passes, it dismisses the dialog. It then asks `d.g.b.a.d.d.a.b_2.b` whether the network is usable. If so, it runs `PasswordUpdateTask` with the untrimmed old and new passwords. Otherwise it calls `b_2.a` with the clicked view.

Those `b_2` names are unclear. The sibling listeners are moving to `app.common.NetworkUtils.isNetworkAvailable` and `showNoNetworkMessage`, so I use the same pair here rather than keeping a private alias. Validation becomes an instance call, `activity.validatePasswords`. The task becomes `ChangePasswordTask`, and I pass the listener in, so the activity has to offer that method and a constructor with that signature. Both still need a look.

The behaviour must not change:
- Failed validation keeps the dialog open and sends nothing.
- When the network is down, the dialog is already closed and the message is shown on the clicked view.
- Passwords go out exactly as typed, without trimming.

A test should pin down each of those three cases.